The UI tests read text from views and trigger taps without checking that anything is actually visible. They collect every bound row, even rows pushed off the screen, and they call performClick directly. As a result a test can pass while the user would see nothing or be unable to tap. The tests should assert only on what is really on screen, and should tap the way a user would.

Right now the on-demand list test walks every child of the RecyclerView and adds each broadcast_program_name text to its list, whatever that child's position. It then calls performClick on a row and on a replay item. performClick fires the listener directly and ignores whether the view is shown or covered. Other tests go further and bind every adapter item by hand. So the current assertions prove that data is bound, not that a user sees it.

I'm replacing this with two shared helpers in StartApp, which the other tests will use as well. StartApp.onScreen(view) filters which names are collected, so "交通之声" has to be on screen to count as the first name. StartApp.tap(view) replaces the clicks and should behave like a real tap on a visible view. I'm choosing shared helpers over a per-test visibility check so that every test judges "visible" the same way. The existing Thread.sleep(400) before tapping the second replay stays, because BtnClickUtils still drops quick repeat taps. The test should pin down that the first visible row reads 交通之声, that tapping it opens BroadcastOnDemandDetailActivity, and that tapping the second replay switches the play URL to 40002.mp3.